The test suite opens the "usermessagefile" shared preferences with a bare 0 as the mode argument in many places. A reader has to know that 0 means private mode, and the magic number is easy to copy wrongly. I'd like every test that opens this file to name the mode explicitly, so the intent is clear and consistent across the suite. Behaviour should stay the same.

In SupportMeTabTest, two calls open "usermessagefile" with getSharedPreferences and a literal 0. The first reads "user_member" to check it matches the signed-in member. The second writes an "expired" "user_token" before the test selects tab 4 and waits for the sign-in dialog. The same literal shows up in the mine, product, dynamic and maxb test classes. That includes the pref helper in ProdCase, several edit().clear() calls, and a remove("user_name"). Other files probably have it as well and need a look. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only makes the calls readable and matches the usual Android idiom.

I could add a shared helper or constant in AppCase that opens this file, which would remove the repeated file name too. That is a bigger refactor that touches every call shape: read, edit and clear. For now I'll keep each call site as it is and only replace the mode argument. Each file needs an android.content.Context import, unless it already has one or only refers to the type fully qualified. No new test is needed. The existing assertions on "user_member", the expired-token dialog and the others should pass unchanged, which confirms the mode value is the same.